Product images here are built by a hand-written converter that is separate from the app's main product parser. The image list for a product fetched by handle can therefore drift from what the rest of the app shows for the same product. It should come from the shared product parsing instead.

ProductImageLoader fetches a product by handle. It checks availableForSale against showOutOfStock and then hands the JSON node to ProductByIdRequest.toProductModel to get getImageInfoList(). That static converter reads tags, options, images and variants from the GraphQL node. It is a second parsing path next to ProductListParser. I am removing toProductModel from ProductByIdRequest, together with its option and node helpers, and moving every caller to the shared parser. Those callers include ShopifyBuyHelper, VariantQuery, RelatedProductsRequest and RelatedOptionsFetcher. So this loader has to switch as well, or it will not compile.

I call new ProductListParser(context).parseProduct(product, "", true). The loader has no sourceScreen, so I pass an empty string, just as VariantQuery does. JSONException is no longer referenced, so its import goes. The out-of-stock check stays ahead of the parse. A test should confirm that a node's images come through in order. It should also confirm that a sold-out product still throws IOException when showOutOfStock is false.